When the timer screen's view is rebuilt, for example after its fragment is detached and reattached, the background no longer matches the timer's state. With the timer paused, the rebuilt screen should show the break colour straight away rather than a default look. Otherwise users see a colour that misrepresents what the timer is doing.

The colour of the timer layout probably gets set only when the timer changes state or when the fragment first appears. So a freshly inflated view keeps whatever background the layout gives it until the next state change. A detach and attach destroys and recreates the view without any timer event, and that leaves mainLayout with the wrong colour. I would rather apply the colour each time the fragment builds its view, reading the current state from the timer manager. Waiting for the next callback would not work, because a paused timer may never fire another one. I still need to check where TimerFragment sets the background today, and whether the code that does it can be shared, so that state changes and view creation use the same path.

The test should open the timer screen for a task and call pauseTimer. It then adds a new TimerFragment to the content container, detaches it and attaches it again, using commitNow at each step so everything runs synchronously. Last, it asserts that the ColorDrawable on mainLayout has the break_color value.